Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target view type, for example in advanced_setting's logout card and navigation button. These casts are redundant, add clutter and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In advanced_setting, the logout MaterialCardView and the navigation ImageButton are fetched with explicit casts on findViewById. Nearby lookups, such as the RMSwitch for advanced_profile_switch, already skip the cast. Since findViewById became generic and infers its return type from the assignment target, the casts do nothing. They just make the file inconsistent and produce redundant-cast warnings. The same pattern appears in about_us, coin_earn, wallet_main_fragment, the adapters' view holders, and in calls on dialog and itemView. I'll clean those up together so the codebase reads one way.

I'll only drop the cast and keep the declared types. That way the inferred type is what each line already asked for, and a wrong id type still fails the same way at runtime. I'm not touching listeners, layouts or ids, so nothing observable changes. A compile plus a quick tap through the logout and back navigation is enough to confirm it.